The custom web button's chooser in the conference room shows every configured page to every user, even pages meant only for one user type, such as an audience-only desk. The chooser should offer only the pages the current user's type allows, so a presider sees no audience-only entries.

The template option 5180 for room 100200 is a list of entries. Each entry has a caption and a URL, and the URL's term query carries a comma-separated set of numbers. Today the test configures only one entry, "Terms" with term=1,0,0,0,0,0,0. That leaves it unable to tell whether the chooser filters anything. I read the second value of the term as the user type an entry is meant for, with 0 meaning everyone. A "|"-separated second entry, "Audience desk", with term=2,2,... targets user type 2, the audience. Alice enters as presider, so that entry must not be offered to her.

I am not building a separate test room. I am extending the existing webButtonOpensItsPage case. After tapping button 137, it should assert that the dialog's texts lack "Audience desk", and then still choose "Terms" and check that the web tab loads term.do?term=1&p=. That keeps the everyone-entry path pinned while the filter is exercised. I still need to confirm the filter compares against the current user's type and does not hide entries with 0. The menu tests for attendee rights are companion checks of the same per-user gating.